The level scene base class no longer lines up with the reworked level and world classes, so it fails to build and its level-driven features stop working. Scaled sprites, the achievement screen, tutorial elements and the ammo plan all depend on it. The achievement screen should be sized from the current level set's grid, in columns and rows. Tutorial elements should come from the arena's tutorial list. The ammo plan should be built from the level currently being played and that level's items. Behaviour should otherwise stay the same, so the level flow works again without changes to any caller.

This class reaches into several collaborators by name. createScaledSprite asks the host WorldScene for a new entity from a sprite id and state. The achievement case (543) casts the Level's size to DimensionedEntity and passes its width and height. The element loop reads the first body of each LaunchCountFilter. The tutorial block reads the arena's tags. buildAmmoPlan fetches the arena from the Level and collects its items with the selectors 2 and 18. Those members have been renamed or given new meanings in the surrounding classes, so each call site here has to follow.

The corrected calls look like this. The world creates objects by subtype through newObjectOfSubtype, which SplitMissile already uses the same way. The level exposes getCurrentLevel, which BaseLevel also uses, along with getCurrentSet and collectLevelItems. The filter's first entry comes from getItem(0), and the arena provides getTutorials for the tutorial ids. DimensionedEntity is now a LevelGroup that carries grid columns and rows. getWidth2 returns the columns and getHeight returns the rows, so the achievement scene receives the level-set grid dimensions. What getCurrentSet returns at runtime is probably a DimensionedEntity, but I should confirm that where the set is created, for example around WorldScene's tile setup.

I am keeping every existing cast and the call structure exactly as they are instead of adding instanceof guards or helpers. The comments already state that the host must be a WorldScene or a Level and that a wrong type throws. Silently skipping would hide a wiring fault. The numeric selectors 2 and 18, the ammoNumTypes lookup and the scale handling do not change. One edge case is a host or set of the wrong type, which still fails loudly. If getCurrentSet can be null before a set is chosen, case 543 would throw, so the call paths that open the achievement scene need a check.

Other files move along with this one: ArenaBase switches to addActor and the new name and bounds accessors, and BaseLevel reads getSize instead of getSpeed. Anything else still calling the old names needs a search. A test should check four things. First, the achievement scene is built with the grid's columns and rows, not swapped. Second, buildAmmoPlan collects from the current level using selectors 2 and 18, on both the startUp and non-startUp paths. Third, tutorial element ids come from the arena's tutorials. Fourth, createScaledSprite returns a sprite of the requested subtype and state.